StatusReason's annotations and imports use the unclear names d_2 and e_2 from com.squareup.moshi, which probably don't resolve to anything Moshi recognises. Moshi should generate its adapter and map translationKey, detailsType and details as before, with a missing translationKey still giving UNKNOWN.

StatusReason is a data class with three properties. type is read from the translationKey key and defaults to StatusReasonType.UNKNOWN. detailsType and details are nullable and have no defaults. The class-level annotation carries generateAdapter = true and each property carries a name, so they clearly stand for Moshi's JsonClass and Json. Under the names e_2 and d_2, though, codegen and the adapter probably can't rely on them. The fix is to import and use com.squareup.moshi.Json and JsonClass directly. That is better than adding aliases or some kind of mapping layer, and it matches how the other model classes are being handled.

The JSON names, property names, defaults and nullability stay exactly as they are. This matters because StatusReasonJsonAdapter's options order and its mask bit for type depend on them. That adapter also needs its reader, writer and Moshi calls moved to the real API names.

A test should check three things. A missing translationKey yields UNKNOWN. A null translationKey throws and names both type and translationKey. detailsType and details round-trip under their keys.